When a player taps an answer slot to clear it, the letter tile goes back to the pool, but the slot still remembers that tile. If the player then taps the same slot again while it is empty, the tile reappears even though it may already sit in another slot. That lets one tile show up twice and be used twice, which breaks the puzzle. After a slot is cleared it should count as holding nothing, so tapping an empty slot brings no tile back. The comments describing this behaviour should match.

Each answer slot has a field, chosenLetter1 through chosenLetter30, that holds the tile number last placed there, or 0 before any pick. When a slot is tapped, the switch over the slot number blanks the slot's text and calls showLetter with that slot's chosenLetter value, which makes the tile visible again and runs checkAnswer. Nothing sets the field back afterwards. The field comment even says so: clearing a slot does not reset it to 0.

That is the cause of the bug. After one clear, the field still names a tile the slot no longer holds. If the player moves that tile into another slot and then taps the first, now empty, slot, showLetter gets the stale number and shows the tile again while it also sits in the other slot. The same tile can then be picked a second time. The field should describe what the slot holds now, not what it held once.

The fix is to set the slot's chosenLetter field to 0 right after its showLetter call, in every case from 1 to 30. The order matters. showLetter needs the old number to know which tile to bring back, so the reset has to come after the call, not before it. I could instead guard the branch by checking whether the slot's text is already empty and skipping it. But showLetter already handles 0: per its comment, 0 or any value outside 1 to 21 shows no tile, while needsReset is still set and checkAnswer still runs. Resetting to 0 uses that existing path. It also keeps the field accurate for any other code that reads it, and it adds one line per case instead of a new condition. Tapping an empty slot then still re-runs checkAnswer exactly as before. It just shows no tile.

There are some edge cases. The switch goes up to slot 30, while tiles run from 1 to 21. Every case gets the same reset so none is missed; a missed case would leave that one slot with the old bug. A slot that has never been filled already holds 0, so its behaviour does not change. I should check whatever resets these fields when a new logo loads, or that resets them all together. It probably sets them to 0 already and should agree with this. I should also check whether pickLetter or checkAnswer read the chosenLetter fields in a way that expects the stale value. The comment near showLetter in the first case says typedAnswer gets shorter once the slot is empty, which lets pickLetter accept letters again. That part still holds.

Two comments need updating. The field comment should say that clearing a slot resets the field to 0. The showLetter comment should say that the chosenLetter fields hold 0 before any pick and after a clear. The switch cases have to be edited one by one, and the two comments change with them.

A test should place a tile into a slot, tap the slot to clear it, put the same tile into a different slot, and then tap the first slot again. The tile must stay hidden, and it must still appear only in the second slot. The test should also check that the cleared slot's field is 0 right after the clear. It should check that checkAnswer still runs on the second tap of the empty slot. And it should run on a high-numbered slot such as 30 as well as slot 1, so a missed case shows up.